The error-mapping code in createHttpError uses non-null assertions on `properties` that the compiler already knows cannot be null, so they only add warnings. Along with other redundant casts and assertions in the module, these should go so builds are warning-free and the intent is clearer.

In createHttpError, the NOT_FOUND, RATE_LIMIT_EXCEEDED and FORBIDDEN branches read `it.properties!!.errorMessage`. The comment there already says that once errorCode matches a constant, properties cannot be null in these branches. The `!!` is then dead weight, and the compiler probably flags it as an unnecessary assertion because `properties` is already a non-null type where it is read. I drop the assertion and access `it.properties.errorMessage` directly. I keep the comment and the branch structure, and the INTERNAL_SERVER_ERROR branch stays as it is.

An explicit null check with a fallback would add a path that can never run. The same cleanup fits the neighbouring work: redundant `as` casts, elvis fallbacks on non-null results, and a stale UNCHECKED_CAST suppression. I still need to confirm the declared type of `properties` on the parsed error body. If it is actually nullable, removing `!!` will not compile. A test should check that each of the three codes still maps to its ErrorModel and carries the server's errorMessage.